AdStateMapper and its sibling mappers in the rewarded-ad package implement an interface with an unclear name, e.a.a.e.e_2, and a method called a. That makes them hard to read and to use. They should work directly as standard RxJava 3 mapping functions, so the reward pipeline reads clearly.

AdStateMapper is a singleton mapper that takes an AdEvent and turns AD_LOADED (ordinal 2) or NO_VIDEO_TO_WATCH (ordinal 8) into a state. Any other event throws, so callers have to filter with AdReadyFilter first. Today it implements e.a.a.e.e_2 and overrides a(Object). The interface name says nothing, and anyone wiring it into an Observable chain has to guess that this is RxJava's mapping function. I'll have it implement io.reactivex.rxjava3.functions.Function and rename the override to apply. The body stays exactly as it is, including the ordinal checks and the throw for other events.

The sibling mappers need the same treatment so the chain in RewardAdController stays consistent: AdEventToUnit, RewardEventToUnit, LoadingStateMapper, ErrorToLoadingState, and FunctionAdapter. Where they use g.i_2 I'll switch to kotlin.Unit. Keeping the old interface behind an adapter would only keep the unclear name alive, so I'm not doing that. A test should pin down three things. AD_LOADED and NO_VIDEO_TO_WATCH should map through apply the same way they did through a. Any other event should still throw. A null event should still fall through the null check as it does now.